Two problems on the orders screens. In the to-be-evaluated tab, if a user opens the delete confirmation for one order, then deletes a different order first, confirming the first dialog after the list reloads removes the wrong order, whatever now sits at that row, instead of the one the dialog was opened for. In the all-orders list, after scrolling loads a second page, leaving the screen and coming back leaves the list in a wrong state instead of showing a fresh first page. Both should behave correctly, and tests should guard them.

The delete flow on each row of the evaluate list opens a confirmation dialog. The symptom points to the confirm handler resolving the order from the adapter position when the button is pressed, not when the dialog opens. If another delete succeeds meanwhile and the list reloads, that position refers to a different order. The fix probably belongs in the adapter or the activity callback: capture the order itself, or its id, at click time and send that to the server. Re-reading the position at confirm time, or dismissing open dialogs on reload, would treat the symptom. The first also breaks whenever rows shift. The second quietly drops a confirmation the user already chose to make.

For the all-orders screen, pages hold five orders each. Scrolling to the end fetches the next page, so the list grows to 10. On coming back, the activity probably reloads without resetting its page counter or clearing the existing data. The result is likely duplicated rows, or the next page appended after stale ones. The wanted behaviour is that returning resets to page one and replaces the contents, so the list holds exactly five items and starts with the newest order. I still need to check which lifecycle hook triggers the reload, and whether the load-more listener's "loading" or "no more data" state also needs a reset.

The tests cover both cases. In the first, I open the dialog for row 1 (order 202409185008) and keep a reference to it. I then open and confirm row 0's dialog and wait for the count to drop from 4 to 3. After that I confirm the held dialog and wait for 2. The server's tracking must show 5008 deleted once and 5009 never deleted. 5009 is probably the order that moves into position 1 after the reload, which is exactly what a stale-position bug would hit.

In the second test I drive the full lifecycle with pause, stop, restart, start and resume on an ActivityController, which needs the controller import. I assert the count returns to 5. Then I scroll to the top and check that the first row is 202409285001 again. That pins down both the reset page number and the cleared data.